When the chat editor gets focus, the tools panel is hidden from a timer callback that runs about 200 ms later, on a background thread. Changing view visibility off the main thread is unsafe and can crash or misbehave. The panel should still hide reliably, with the change done on the UI thread.

Right now the focus handler focuses chatting_content_et and schedules a TimerTask with a 200 ms delay. In that task it asks the InputMethodManager to show the soft input, and then it sets mViewStubMore to GONE. TimerTask runs on the Timer's own thread, so the visibility change happens off the UI thread. Android expects view changes on the main thread, and doing it elsewhere can throw or leave the layout in an inconsistent state. The keyboard call can stay where it is. I want to move only the visibility change onto the main thread, by posting a Runnable through chatting_content_et. That view is already in hand, and this is less churn than swapping the Timer for a Handler.

This changes the timing: the panel now hides only when the main looper runs the posted Runnable, not in the same instant as the keyboard request. The Javadoc has to describe that. A test should show the keyboard coming up while the panel is still VISIBLE as long as the main looper has not run, which proves the hide goes through the main thread.